When a photo page shows an image whose URL starts with "http:", the fragment builds a brand-new Picasso instance, with its own OkHttp downloader, every time the page view is created. Paging through several such photos therefore keeps creating loaders and caches, wasting memory and redoing work. These pages should reuse one loader for the app's lifetime so their images share a cache.

Today, when onCreateView gets a url that starts with "http:", it wraps imageView.getContext() in an OkHttp3Downloader and calls new Picasso.Builder(...).downloader(downloader).build() before loading. The comment there already admits that this happens on every view creation. Each instance gets its own memory cache and downloader, so swiping back to a page refetches or re-decodes an image the previous instance had just loaded, and the discarded instances probably hold resources that are never cleaned up. Any other url goes through Picasso.get(), and I leave that branch as it is.

I plan a lazily created static Picasso behind a synchronized getter. It is built from context.getApplicationContext() so the long-lived object does not hold a fragment's Activity. I keep it separate from Picasso.get() and do not set it as the global singleton, because the http branch needs its own OkHttp downloader and the default instance should keep its configuration. The comment needs rewording, since the instance will no longer be built on every view creation, though it will still not share Picasso.get()'s memory cache. A test should confirm that two page fragments loading http urls get the same Picasso instance and that images still reach the ImageView.